The drug list and search screens still use names borrowed from a comic-reader app, such as "loadComicByPage" and "comics". This makes the code misleading to anyone maintaining it. The loaders, the live data and the display helpers should be named for what they actually handle: categories, search keywords and news. Behaviour should not change.

In SreachSyFragment, the non-search branch calls viewModel.loadComicByPage(searchKeyword) in three places: the first load, the refresh and the load-more. In SyViewModel that method takes a keyCode, but it really passes a category to getEntitiesCategoryByPage. The search loader also takes a keyCode, but the value it passes to getEntitiesSearchTxtByPage is really a search keyword. I am renaming the method to loadCategoryByPage and naming the parameters category and keyword. I am keeping the paging logic exactly as it is: the pre-increment of pageIndex, the offset calculation and observePage.

This is a pure rename, so every caller has to move with it. That includes all three call sites in this fragment and DrugListTest, which calls the loader directly and checks that pageIndex is 2 before the page is rolled back. On the news side, comics becomes newsLiveData, loadComics becomes loadNews, and TabBar0Fragment.showComics becomes showNews. NewsTabTest and the other listeners probably need updating too, and I should search the project for any leftover references. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is the same.